When a dishwasher that is already running is opened, the screen should show the running program's name, its current phase and the time left (issue 23.4). Today the test can pass on text sitting in a hidden view, so we cannot be sure users actually see these details. They matter because they tell the user what the machine is doing and when it finishes.

The test opens the dishwasher screen, waits until the model reports `dw.active` and the ETA label `activity_dishwasher_00_active_lbl_program_eta` has some text, then checks that there is no searching spinner and that the stop controls are shown. Nothing checks that the program name, the phase or the ETA are visible. A label can hold text inside a hidden container, so the current wait can be satisfied before the active layout appears. That hides exactly the gap issue 23.4 describes. Making these labels show on a running machine probably needs work in the screen code as well, which I still have to look at.

I add `eta.isShown()` to the wait condition, so the test only moves on once the ETA is really on screen. Checking visibility after the old wait could fail early by a race. Then I assert, through `AppDriver.shown`, that the program name, the phase and the ETA labels are shown. This is the same helper the stop label already uses. The 40000 timeout stays as it is.